A RecentItemQueue built with the no-argument constructor fails on first use because it never sets up its item list, so it should behave as an effectively unbounded queue. Separately, one null static field should not stop the device-info map from collecting the remaining fields.

Today the no-argument RecentItemQueue constructor has an empty body. Only the other constructor assigns items to a new LinkedList, so a queue built without arguments probably throws a NullPointerException on its first offer. I want it to delegate to the int-taking constructor with Integer.MAX_VALUE. That reuses the existing setup, and the largest possible limit acts as "no practical limit". Copying the list creation into the empty constructor would leave any capacity field unset and duplicate the setup logic. A test should offer several items to a default-constructed queue and check that none are rejected.

In the device-info loop, field.get(null).toString() throws when a static field holds null. The single try around the whole loop catches it, so every field after that one is silently dropped. String.valueOf records the text "null" instead and the loop keeps going. A test should include a null field among others and confirm the later fields still appear in the map.